The chart-building code in our ChartFactory casts the values it reads from the dataset-to-axis-caption map to String. That cast adds nothing: the map probably already declares String as its value type, so the compiler knows what comes back. These casts clutter the bar, line and XY category chart paths and can cause redundant-cast warnings in the IDE or compiler. Please clean them up so that this part of the file compiles without those warnings and reads more clearly. Chart output must not change.

In the bar chart, line chart and XY category chart branches, each dataset's range axis caption is looked up in datasetsMap. That happens once to set chartRangeAxis when the first dataset initialises the chart, and again as axisCaption for every dataset that gets its own range axis and renderer. Every one of these lookups is wrapped in an explicit (String) cast. If datasetsMap is declared with Dataset keys and String values, which I still need to confirm at its declaration, then get already returns String. The cast is then a leftover from pre-generics code and only produces redundant-cast warnings.

The fix is to drop the (String) cast at each of the five lookups and leave everything else as it is. I'm keeping the (Dataset) cast on the argument. Map.get takes Object, so the argument cast doesn't affect the result type, and removing it is a separate decision outside this cleanup. I'm also not changing the map's type or adding a typed helper method. Either would go beyond a warning cleanup and could ripple into callers. If the declaration turns out to be a raw Map or Map<?, Object>, removing the casts would break compilation. In that case the real fix is to add the generic type parameters, and I need to check that before I touch anything.

Runtime behaviour is identical. A missing key still returns null, and it flows into createBarChart3D, createLineChart3D or the axis constructors exactly as before. No other files depend on this. Testing is mainly a compile check with warnings enabled. Beyond that, an existing or simple chart-generation test should confirm that bar, line and XY category charts with several datasets still label each range axis with the expected caption.